Several source files import AndroidX types under aliases, such as `NavController as NavigationController` and `bundleOf as createArgs`. Readers who search for the real library names miss these usages, and anyone familiar with AndroidX has to work out what the aliases mean. The code should use the plain AndroidX names everywhere, with behavior unchanged, so that it reads and searches consistently.

In this callback, `ConnectToWifiReference` builds navigation arguments by calling `bundleOf` through the alias `createArgs`. It casts the result of `NavigationHelper.findController(fragment)` to `NavController` through the alias `NavigationController`, then navigates to the enter-password destination. That navigation happens only in the else branch. The other branch posts a `WifiDismissLoadingTask` after 12000 ms. The aliases do nothing except rename things: `NavigationController` could be mistaken for a project class, and `createArgs` hides the fact that this is the standard KTX helper. I will drop the `as` clauses from the imports and use `bundleOf` and `NavController` directly at the call sites. Adding a project-level typealias would only keep the indirection, so I won't do that.

The same `NavigationController` alias appears in many files. These include fragments with lazy controller properties, click listeners, dialog handlers, `ReferenceInvoker` and `SignInWithAppleContent`. Each one needs its import and its uses updated together, including the KDoc comments that mention `NavigationController`. If any use is missed, the build fails on an unresolved reference, so compiling the project is the main check. The rename does not change runtime behavior: the casts and navigation calls stay the same. For that reason I don't expect a new test. Existing navigation tests, if there are any, should still pass.